When a coroutine launched from a service's scope fails with an uncaught exception, the failure goes to the default uncaught-exception handling, and services built on the base class cannot see it or react. Each service should be able to observe such failures and handle them its own way, for example by logging or cleaning up.

Right now `CoroutineService` builds `serviceScope` from a `SupervisorJob` and `Dispatchers.Main.immediate`, and nothing else. The supervisor stops one failing child from cancelling its siblings. But an exception thrown in a `launch` inside that scope has no handler in the context, so it falls through to the global handling on the main thread. It probably crashes the process, and the subclass never hears about it. I'll add a `CoroutineExceptionHandler` to the scope's context. It forwards the throwable to an open hook, `onCoroutineError`, whose default body is empty, so existing subclasses compile unchanged.

I'm putting the handler on the scope itself rather than asking every subclass to wrap its launches in try/catch. That covers all `launch` roots in one place. Some edge cases matter. `async` failures are still delivered through `await`, not the handler. Cancellation exceptions do not reach the handler. With the empty default, a failure is now swallowed instead of crashing. A test should launch a throwing job in `serviceScope` and check two things: the hook receives that throwable, and sibling jobs keep running.